Several view bindings and adapters (the notification fragment binding, the notify-settings fragment binding, and the settings adapters) look up their views through `R.ViewIds.*`. The resource class the Android build generates for the app probably has no such nested class; view ids live under `R.id`. These references probably keep the module from compiling, so the notification and settings screens cannot be built or bound. Every view lookup in these classes should resolve against the standard generated view-id constants. The same views and listeners should be bound as before, so the project builds and these screens inflate and bind again.

The notification fragment's binding resolves every view through `R.ViewIds.<name>`. Some lookups go through the plain `R` and others through the fully qualified `com.collabtic.mahleforum.R`. Some calls fetch a field with `Utils.findRequiredViewAsType`. Others call `Utils.findRequiredView` and then `Utils.castView`, keep the view in a field such as `ivPlusView`, `editTextSearchView`, `filterView` or `plusDrawerView`, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The settings binding and the settings adapters follow the same `R.ViewIds` pattern. The adapters use direct `findViewById` calls with casts.

The likely cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is not a name it generates. It is unclear why these references use that name. Either way, the compiler probably cannot resolve any of them, so this is a build failure and not a runtime one. The fix is to point each lookup at `R.id` with the same resource name. Every id name (`notify_iv_mute`, `ivAnnounceSettings`, `settings_ws_announce_switch_email` and the rest) stays exactly as it is. Only the container class changes.

I also considered keeping the call sites untouched and giving the code a `ViewIds` holder that mirrors `R.id`. I am rejecting that. `R` is regenerated on every build, so I cannot add a nested class to it. A separate hand-maintained mirror would also drift from the layouts as ids are added or renamed. Using `R.id` directly means the compiler checks every name against the actual resources, so a misspelled id will surface as a compile error.

I will keep each reference qualified the way it already is. The fully qualified ones stay on `com.collabtic.mahleforum.R`, and the plain ones stay on whatever `R` the file imports. The plain `R` probably resolves to the same app resource class, but that import still needs a look in each file. If it pointed at a library's `R`, an id lookup could resolve to a different int, and the only symptom would be a bind-time failure. Field-to-id pairings that look mismatched also stay as they are. Examples are `ivChartShortcut` bound to `ivAnnounceSettings`, and `linearLayoutDisplayNotification` typed as `RelativeLayout`. Those reflect the layouts, and changing them is outside this fix. The cast targets, error-message strings and listener wiring need no edits. The stored view references are still cleared in unbind as before.

The same rename has to reach every other file that uses `R.ViewIds`. Besides the notification binding, that includes the settings fragment binding, `SettingsWsListAdapter`'s `ItemRowHolder`, `SettingsWsMessageAdapter`'s `SingleItemRowHolder` and `SettingMakeFilterAdapter`'s view-holder setup. Other files beyond these probably use it too, so I will search the whole source tree for `ViewIds` and leave no occurrence behind. One stray reference would keep the build broken.

For verification, the first check is that the module compiles and that the search for `ViewIds` finds nothing. Beyond that, an instrumentation test should inflate the notification fragment and the notify-settings fragment and bind them. That pins down that every required lookup finds a view of the declared type, because `findRequiredView` and `findRequiredViewAsType` throw on a missing id or wrong type. The test should also click the plus icon, the search field, the filter icon and the drawer plus icon, and assert that `onClick` receives each one. For the adapters, a test that binds a row and checks the holder fields are non-null would catch a lookup that silently returns null from `findViewById`.